At app start the router is set up through an unclear internal call rather than its public entry point. The splash screen needs routed navigation to the main screen, so start-up should initialise the router reliably. EllaLiaManager configuration should also build against its current API.

Right now `onCreate` calls `com.alibaba.android.arouter.c.a_2.d(this)` to start the router. What that name refers to is unclear, and nothing about it says it is the supported initialiser. The new splash screen calls `ARouter.getInstance().build("/app/activity/MainActivity")` and uses `navigation`, so routing has to be ready before any activity runs. I'll call `com.alibaba.android.arouter.launcher.ARouter.init(this)` in the same place: after `registerActivityLifecycleCallbacks` and before `AppContextHolder.init` and `InitManager`. Keeping that position means anything that routes during init still finds the router ready.

The `EllaLiaManager.instance.applyConfig` call probably no longer matches how that manager is declared. I expect it is now reached directly, as a Kotlin `object` or through static members, so I'll call `EllaLiaManager.applyConfig`. I still need to check its declaration in the other module. The config builder is unchanged and still passes the encrypt IV from `ServerConfigManager`. A test should launch the app cold and confirm that the splash screen reaches the main screen, and that push or scheme extras are carried over along with `splash2Main`.